The member import code, and the member editor, delete and search actions, equipment dialog and configuration pages around it, are full of explicit casts: results of getErweiterung and getByCondition, list elements of the status and group lists, and values read from name fields. The persistence and model APIs now return properly typed values, so these casts are redundant. They clutter the code and hide where types really come from. Compiler and IDE warnings about them should also go away. The code should read cleanly with no change in behaviour.

In MitgliederImport the member extension is fetched with a cast to BeitragsErweiterung. The status and group lookups loop over stati and gruppen, cast each element to Status or Gruppe, and cast getName().getValue() to String before equalsIgnoreCase. The contribution-type lookup casts the result of em.getByCondition to BeitragsArt. Every one of these relies on an API that is probably generic already. getErweiterung and getByCondition seem to infer their return type from the class argument, the lists seem to be typed, and the name field seems to yield a String. The casts add nothing at runtime beyond what the compiler already knows.

I remove the casts and keep the control flow. I don't rewrite the index loops as enhanced for loops or streams. That would widen the change and risk subtle differences, so the lookups stay exactly as they are, including the break on the first match and the quote doubling in the SQL condition. The other files in this cleanup need the same treatment. Those include the member editor, the delete and search actions, the equipment dialog and the function and group configuration pages. After the casts go, imports that are left unused, such as Date and ValidateableObject, have to be dropped.

One thing to check is that stati and gruppen are really declared with their element types, and that getName() has a String value type. If either is raw, the code won't compile without the cast. Nothing changes at runtime, so the existing import behaviour is the thing to pin down. A test should check that statuses and groups are still matched case-insensitively, that an unknown contribution type still yields null, and that a name containing an apostrophe still resolves.